The LoadingBox content class for the password login screen is typed against unclear short names (fc.q_2, fc.a_2, fc.l_2, fc.p_2), does its null check through gc.m_2.f, and returns Qb.D_2.a. That hides what the callbacks are, and it keeps the class from working with code written against the standard Kotlin function interfaces. The same problem runs through sibling content classes. The class should expose and accept the ordinary Kotlin function types, its entry point should be the normal invoke, and it should return the standard Unit, with no change to what it renders or when callbacks are rebuilt.

Right now LoadingFormContent implements fc.q_2 and overrides a method called j with three Object parameters: the box scope, the composer and the changed bitmask. Its fields and constructor parameters use fc.a_2 for onClear, fc.p_2 for trailingIcon and leadingIcon, and it casts the remembered callbacks to fc.l_2 or fc.a_2 before handing them to PasswordLoginScreen. The scope is checked through gc.m_2.f with the "$this$LoadingBox" message, and the method ends by returning Qb.D_2.a. From the arities, these names probably line up with Function3, Function0, Function1 and Function2, with the null-parameter intrinsic, and with Unit. Because of the unclear names, no reader or caller can tell that.

My plan is to write those types out as kotlin.jvm.functions.Function0 through Function3. I will rename the override to invoke, call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same message string, and return kotlin.Unit.INSTANCE. I am leaving types that have no clear standard equivalent alone, meaning qc.A_2 for the keyboard field and y0.n_2 for the box scope. Guessing at those would be riskier than keeping them. Another option would be a local alias or wrapper interface that extends the Kotlin ones. That would still leave two names for one concept, and every caller would still be tied to the fc types. I would rather move everything onto the standard interfaces.

None of the composition logic changes. The composer.s skip check stays as it is, so it still skips only when (changed & 17) == 16. The remember pattern stays too: composer.T or composer.C, then composer.A, and a new callback object stored with composer.t only when something changed or nothing was stored yet. The sendChanged expression still uses the non-short-circuiting | so that every check runs. Editability is still the inverse of isReadOnly. The current input and confirm values are still read from state on each pass.

The risky part is the casts. ClearAction, SwitchFunction and DraftSubmitAction, plus whatever class builds sendCallback, now get cast to Function1 or Function0. If any of them still implements only the old fc interfaces, this compiles but throws a ClassCastException during composition. I need to check each of those classes, and PasswordLoginScreenKt.PasswordLoginScreen has to take Function1 and Function0 parameters in the same positions. Whoever constructs LoadingFormContent also has to pass Function0 and Function2 values. Anything that called j directly must switch to invoke. LoadingBoxContent2, RootPageContent and FullScreenDialogContent2 are being converted the same way at the same time, so the shared callback classes should be converted once and stay consistent for all of them.

Some edge cases need care. The null check must still throw when the box scope is null, and the message text must stay "$this$LoadingBox" so diagnostics keep the same wording. Unit.INSTANCE has to be what comes back on both paths, the one that skips and the one that renders. Callers that compare the result against the old Qb.D_2.a may need a look, although if that value was Unit all along, the two are the same object.

For tests, I would call invoke with changed set to 16 and confirm that PasswordLoginScreen is not called. With changed set to 17, it should render and receive callbacks typed as Function1 and Function0. I want to check that a second pass with unchanged states gets back the same remembered callback instances. I also want to check that invoking onInputChange and onConfirmChange writes to inputState and confirmState. A null scope should throw with the "$this$LoadingBox" message, and the return value should be kotlin.Unit.INSTANCE.